The shared action-function dispatcher does not fit together cleanly. The first case, which folds an McResult, should apply the wrapped function to the success value while errors still go through the existing error mapper. The FeaturesDialog case, which ignores every SkusAdapter event except a Sku selection, should yield its empty observable as that case's value rather than leaving the dispatcher early.

In case 0 the receiver is a Function1 and the McResult is folded with ErrorToMcErrorMapper on the error side and ResultMapper on the success side. What I need there is a mapper that takes the success value and applies the wrapped function to it, so I switch that side to SuccessValueMapper. I still need to check that SuccessValueMapper exists with a constructor taking a Function1 and that it returns what fold expects. The error side stays ErrorToMcErrorMapper.

In the FeaturesDialog case the safe cast to SkusAdapter.Event.Sku falls back to `return Observable.empty<Any>()`. That leaves the whole dispatch function instead of making the empty observable the value of the branch. If the function has an expression body, which is probably the case, that return does not compile at all. An if/else on skuEvent fixes it: null gives Observable.empty, otherwise updateViewState with SkuSelectionStateUpdater and doOnNext(ViewBindingConsumer). A test should check that a non-Sku event gives an empty observable and does not update the view state. It should also check that a Sku event still updates the view state and binds the view.